Several local variable names in the cart commit screen are misleading or misspelled. This makes the enrollment form code harder to read and review. The department field is read from a view called cartCommit_uYuanxi but stored in a local that swaps the syllables. The sex choices are named objectA and objectB. The family-name list is just arrayStrings. The list adapters in the family-name, province, city and district pickers repeat the typo "adpter". I want these locals renamed to match what they hold, with no change to behaviour. The adapter class names must stay as they are, since other code uses them.

This activity checks the enrollment fields one by one and then fills a reqOrderConfirm object. The department text comes from the cartCommit_uYuanxi view, is trimmed, and is stored in a local named uXiyuan. That local is checked for the empty string, which shows the "course_enroll_yuanxi ... not null" toast. It is later passed to settUserschooldepartment. The view, the string resource and the concept are all "yuanxi", but the local says "xiyuan". Anyone searching the file for yuanxi misses the variable that carries the value. I will rename it to uYuanxi in both places: the declaration and empty check, and the setter call.

The sex picker builds two Sex objects with IDs 1 and 2, named from male_sez and female_sez. The locals are objectA and objectB, which say nothing about what each one is. Naming them male and female makes the ID-to-meaning mapping obvious where it is written. They are added to sexList in the same order, so the list positions that the item click listener reads do not change.

In selectFamilyName, the adapter local is spelled adpter. The list built from R.array.family_name is called arrayStrings. I will rename these to adapter and familyNames. The province, city and district pickers each declare a PcdAdpter local also named adpter. I will rename those to adapter as well. Each one sits inside its own method, so no name clashes with another variable. The click listeners are anonymous classes and presumably reach the data through objectList or the parent view rather than through the adapter local, but I will check each listener body. If any of them refers to adpter, that reference must be renamed too or the file will not compile. The sex picker already uses adapter, so all pickers end up consistent.

I am deliberately leaving the class names FamilyNameAdpter and PcdAdpter alone. Fixing the typo there would mean renaming types that are probably used or declared elsewhere, and that widens a local cleanup into a cross-file change. The same goes for the view field cartCommit_uYuanxi and the settUser... setters on the request object: they are either already correct or belong to another class's API. Only method-local identifiers change, so nothing outside this file can be affected.

The edge cases here are about missing a use, not about behaviour. Every reader of uXiyuan has to move to uYuanxi. If even one were left behind, the compiler would catch it, so the real risk is low. I also need to keep the order of the lv.setAdapter and notifyObjectList calls exactly as it is in each method. The province, city and district methods call notifyObjectList before setAdapter, while the family-name method sets the adapter first. I will not tidy that difference in this pass.

There is no new logic to test, so a successful compile is the main check. A simple instrumentation or manual test can confirm nothing shifted. Leave the department field empty and submit: the yuanxi "not null" toast should appear. Fill it in and confirm the request carries the value as the school department. In the sex picker, the first row should still be male with ID 1 and the second female with ID 2. The family-name, province, city and district lists should show and select entries as before.